Importing an initial inventory in bulk goes wrong when one row in a lot is bad, for example a quantity out of range. The lot fails, and each product is then retried alone. But the retried rows are not built the way the lot builds them: the header comments are lost, and the saved rows can differ in class, key, unit or cost. The method also reports failure whenever any row fails. The good rows should be saved exactly as the lot would have saved them. Only the bad rows should be reported as failed, with the server's message, so callers can tell partial success apart from a real error.

When a lot fails today, the fallback loop goes back to the raw BN_MM_Productos list. For each product it builds a fresh BN_MM_22_movsInven_DET by hand, filling in id, description, type (defaulting to "PRO"), family, quantity from getPeso, and almacen, then sends it to m_Grabar in a new header. That header gets no comentarios_cab. The detail also carries only the fields the fallback sets, while the lot's detail was probably built with more, such as movement class, key, unit and cost. So a row saved on retry is a thinner copy of what the lot would have written, and any change to how lots are assembled never reaches the fallback. At the end the method returns v_listProductosFallidos.isEmpty(), so a single bad row turns the whole import into a failure even though the other folios were written.

My fix is to retry from the partidas the lot already built, bn_movInveCAB.getCuerpo_partidas(). Each detail goes into its own header that copies the lot's comentarios_cab, which gives one way of building rows instead of two. The failure entry uses bn_det.getId_producto() with v_msg1 from the failed write. I'm not going to patch the fallback to set the missing fields, because that keeps a second copy that will drift again. The method will return true once the list has been processed, and callers read v_listProductosFallidos. DAO_CO_35_XMLs_almacenMetadata.m_Graba_XML_Metadata_Masivo gets the same contract and Javadoc so the two bulk paths agree. The service layer probably already turns the failure list into responses, but I still need to check that it doesn't depend on the boolean.

The test should send a lot with one good row and one row whose quantity is out of range. It should then assert that exactly one response comes back, for the bad product, and that its message contains the server's "Out of range". It should also check that the good row was saved with class, key, unit and cost total exactly as the lot path sets them. The XML test does the same with a total the server can't parse.